The file helpers have piled up quiet fallbacks that make them hard to reason about. When a content uri has no media-store path, the path lookup copies the whole stream into the cache dir, and nothing cleans those copies up. Image compression keeps shrinking the bitmap in steps and names its output after the source file. I want the helpers small and predictable, with documentation that says exactly what they do. The path lookup gives the real path or null. Compression returns the file itself when it is small enough, or else one JPEG copy within stated bounds.

Today getPathFromUri returns null for a null uri. It returns uri.getPath() when the scheme is file or missing. Otherwise it queries the resolver with a null projection and returns the DATA column when that file exists. Failing that, it reads OpenableColumns.DISPLAY_NAME and falls back to the last path segment or "file". It then streams the content into a timestamped file in the cache dir and returns that copy's path. compressImg throws when the file doesn't exist and returns the file when it is at most maxBytes. It returns null when the bounds decode gives no width or height. After the quality loop it keeps scaling the bitmap to 4/5 while the output is still too big and both sides exceed 100. It writes the result under the source's base name plus a timestamp.

The cache copies are my main problem. Every call on a content uri without a usable DATA path leaves a full copy of the content behind, and callers have no way to tell a copy from a real path. The extra 4/5 scaling loop means the method doc can't state a bound on the output. Other util classes in the project are being trimmed the same way, so this fits a wider cleanup.

I'll make getPathFromUri return uri.getPath() for file uris only. For anything else it queries with a projection of just MediaStore.MediaColumns.DATA inside try-with-resources and returns that string, or null when there is no row. I'm not keeping the copy fallback in a slimmer form, because that would keep the cleanup problem. compressImg keeps the sampling step, which halves the longer side until it is under 2560 pixels, and keeps the quality loop with its floor of 30. I drop the follow-up scaling loop. The output is named "compress_" plus the current millis and written with try-with-resources. The imports for OpenableColumns, InputStream and OutputStream go away.

There are edge cases. A null uri now fails on getScheme rather than returning null. A uri with no scheme now goes to the resolver instead of being read as a path. A provider without a DATA column may give null or may throw on the projection, so I should check how the callers behave. If I drop the explicit existence check, a missing file has length 0. That passes the maxBytes test, so the missing file comes back unchanged instead of throwing. I also drop the outWidth/outHeight check, so the decode step in the middle of the method needs a look to confirm it still returns null for a non-picture, as the doc promises. Because there is no extra scaling, an image at quality 30 can still be over maxBytes and is returned that way.

Callers need a look for null results. The proof upload in PayActivity passes proofPath straight to the Qiniu upload and checks it with equals(""). I need to confirm where that value comes from and that it can't be null at that point. Any caller that relied on the cache copy for picker uris without DATA will now get null and has to handle it.

Tests should cover several cases. A file uri returns its path. A media-store uri returns its DATA value, and a uri whose provider has no DATA row returns null without creating anything in the cache dir. On the compression side, a file at or below maxBytes comes back as the same File. A large JPEG comes back as a "compress_" file whose longer side is under 2560 pixels. A non-image file gets null once I've confirmed the decode path handles it.